The join-room custom info string is built with an unclear `h_2` type from `org.json`, whose `L` method is called for each field. This is hard to read and depends on a non-standard class. It should use the ordinary JSON object API while producing the same fields.

At present getCustomInfoStrForJoinRoom builds its payload with `org.json.h_2` and calls `L` for each key: comments, platform ("Android"), network from NetworkUtils.getNetworkType(), and the hard-coded version "3.10.4-uni". On a JSONException it returns an empty string. The name `h_2` and the method `L` say nothing about what they do. The class also sits beside the real org.json.JSONObject, which this file already imports. That makes the code hard to follow and ties it to a class that probably should not be relied on.

I'll replace it with JSONObject and `put`. The keys, values and the catch that returns "" all stay the same. I'll also drop the `h_2` import. I still need to check whether other files use `h_2`, and whether it can be deleted once they don't. A test should check that the resulting string has the four keys with the expected platform and version values.